In ExampleActivity, view lookups still cast the result of findViewById to TextView and ProgressBar explicitly. That is redundant now that findViewById is generic. The lookups should read without the casts, and any import used only for a cast should go. This keeps the activity in step with the same cleanup across the other screens.

In ExampleActivity's view setup, emptyView is bound with a TextView cast and progressBar with a ProgressBar cast on findViewById. The generic findViewById infers the target type from the field it is assigned to, so both casts are noise. The ProgressBar import appears to exist only for that cast, since the field declaration is elsewhere and probably still needs it. I'll check whether the field is typed through another import or a base class before dropping the import, so the file still compiles. TextView stays imported because emptyView's type and other code use it.

I drop the casts rather than adding a helper, because the language now does the typing and other activities such as SearchActivity, QuizActivity and MainActivity get the same treatment. There is no change in behaviour. A build that compiles is the real check. A smoke test that the empty view and progress bar still toggle on load would cover the rest.